This screen-content class uses the name `TextStyle` in two ways: as the type of every copied style, and as the holder of the static `copy(...)` helper that overrides font size, weight, letter spacing or line height on a theme style. Those two uses no longer line up with how the rest of the UI code treats text styles. The style values should be the Compose text style type used elsewhere, and the helper calls should go through the shared style helper. The class needs to build again, and its headlines, body text, tags, row titles, captions and tool labels must look exactly as they do now.

Today this class builds each text style the same way. It reads a base style from the theme, such as `typography.body`, `title`, `caption` or `label`, reached through `AppTheme` or `TypeScale`. It then calls `TextStyle.copy(base, ...)` with a long positional argument list and an integer mask that marks which arguments are defaults. Each result is stored in a local declared as `TextStyle`, so that name is both the value type and the owner of the static helper. The file has no import that pins down which `TextStyle` that is. It probably resolves to something in the package, and that does not match what the typography fields and `TextComposable.text` now expect.

The sibling files are being brought in line the same way. `ChatComposables` changes its locals from `TextStyling` to `TextStyle` but keeps calling `TextStyling.copy`. `RuleScreens` and `ThemedTerminalPanels` now import `androidx.compose.ui.text.TextStyle` for the declared type and send the copy work to `TextStyleSpec`. So the pattern is settled: the Compose class is the value type, and a separate helper class does the copying. If this file keeps using `TextStyle` for both jobs after the Compose import arrives, `TextStyle.copy` would point at the Compose class, and that static call with this argument shape probably does not exist there.

My fix is to add the `androidx.compose.ui.text.TextStyle` import and change every `TextStyle.copy(` call to `TextStyleSpec.copy(`. I leave the arguments alone: the same base style, the same `TextUnits.sp` values, the same `FontWeights.REGULAR` or `FontWeights.BOLD` choice, and the same masks (16646013, 16646141, 16777213, 16777211, 16777209). I considered calling Compose's own `copy` on the instance instead. That would mean changing every call's argument list and default handling by hand, which risks subtle style drift. Fully qualifying the type at each local would also work, but it clutters long lines for no benefit when the sibling files already use an import.

I need to watch that each mask still matches its arguments. The tool label computes its weight from `approved`, and its mask 16777209 differs from the neighbouring ones, so I keep it exactly as it is. The title block passes `TextUnits.sp(0)` as letter spacing along with a custom line height, and that must survive too. `RuleScreens` calls `TextStyleSpec.copy` while `ThemedTerminalPanels` calls `TextStyleSpec.copyOf`, so I still need to confirm that the `copy` form has the eleven-argument signature I am calling here.

Beyond the calls, I need to check that the file has no other bare use of `TextStyle` that meant the old package class, for example a parameter, a field or another static method. I also need to confirm that `TextStyleSpec` is reachable from this package without an extra import. The typography fields read here (`body`, `title`, `caption`, `label`) and the style parameter of `TextComposable.text` should already be typed as the Compose class. I will verify that rather than assume it, because a mismatch there would only surface as a build error.

For testing, the main check is that the module builds with all the sibling files changed together. After that, I want a rendering or snapshot check of these composables: the titled body block, the tag row with its "+N" overflow, the collapsed single-line text, the row title and detail, the plain-words diff header, and the approvals tool label. It should show the same font sizes, line heights and weights as before. In particular, the bold weight must still appear only when `approved` is non-zero, and "Open to review" must still use the title style at size 16.